RemoteReporter sends two form POST reports, fetchGuide and manageAppCount. It calls Retrofit through short names that are hard to read, such as a(...), d_2, b_2 and p, instead of the library's public API. These calls probably do not build against the real retrofit2 library, and no one can tell what they do. Both reports should use the standard Retrofit API, and their behaviour should stay as it is.

Each method fills a params map with "data" set to "title". It then gets an API object through a(AppApi.class) on NetClient.g().c(), calls the endpoint, and passes an anonymous retrofit2.d_2 to a(...). That callback has two overloads of a: one takes a retrofit2.b_2 call and a p response, the other takes the call and a Throwable. From the shape, these match create, enqueue, Callback, Call, Response, onResponse and onFailure. I am using those names so the class compiles against retrofit2 and the two overloads read as success and failure. AppApi has to change with it. Its methods must declare FormUrlEncoded, POST and FieldMap and return retrofit2.Call<String>. Otherwise enqueue would not resolve.

I am keeping the callback bodies as they are. onResponse stays empty, and onFailure only builds a local "onFailure:" message that nothing uses. NetClient.g().c() is another unclear chain that I am leaving alone here. Other code reaches the client through getInstance().getRetrofit(), so this chain still needs a look. A test should check that both methods compile and send a form POST to /api/android/guidenew and /api/appcount/manage with the data field. It should also check that onFailure runs without crashing when the network fails.